The startup tests only cover a phone with no usable location, so two behaviours of the splash screen go unchecked. First, when GPS is on during the very first launch, the app should wait for a position and choose the edition that matches the user's country; someone in Mexico should land on the América edition, not Spain's. Second, pressing Back while the splash is still showing must really abandon startup: no delayed message should fire afterwards and no edition load should begin. Both need regression tests so the startup logic can change without breaking them silently.

The startup test class today exercises first load, a second load with the cache, and the fallbacks to the cache. Every case runs with the GPS provider turned off. The shared setup in the base test class disables GPS_PROVIDER on the shadow LocationManager, and its comment says this is so the first launch does not wait for a position. That keeps the existing tests deterministic. It also means the path where the splash waits for a location, geocodes it and picks an edition by country is never run. The path where the user backs out of the splash is never run either.

For the location case, I plan to turn the GPS provider back on inside the test only, open the splash with the existing abreSplash helper, and feed a Location near Mexico City through simulateLocation. Then I wait for the intent to PortadaActivity and check that the stored active edition is 2. AjustesTest already treats edition 2 as "América", so that is the expected value. Geocoding is the hard part, because the real Geocoder returns nothing under Robolectric. I will add a small @Implements(Geocoder.class) shadow on getFromLocation and register it through @Config on this test alone. It returns a single Address whose country code is "MX" when the longitude is below -30 and "ES" otherwise. A rule that simple gives the intent and still keeps other coordinates mapping to Spain. I prefer a shadow to a mock injected into the app, because the app probably builds its own Geocoder and I do not want to change production code just for the test.

For the Back case, I need finer control than abreSplash gives, so I build the activity with Robolectric.buildActivity(...).setup(). I press Back with teclaAtras, assert that isFinishing() is true, then take the controller through pause, stop and destroy. After that I advance the clock past the splash delay with pasaTiempo(1600) and drain pending downloads. I have not checked the splash's real delay value, so it still needs a look to be sure 1600 ms is enough. Finally I assert the active edition in preferences is still 0, meaning no load wrote one. If the delayed handler message still fired after destroy, it would start a load and set an edition, and this assertion would catch it.

Some edge cases need care. The GPS-on state must stay inside this one test. The base setup resets it to off before each test, so leaking state is not a concern. The shadow applies only through the per-method @Config, so other tests keep the default Geocoder. Using List.of and Locale.getDefault is fine on the JDK the tests run on.

What these tests should pin down: with a position available, the first launch waits for it and the country decides the edition. Backing out of the splash leaves no trace, meaning no navigation and no stored edition.